The dynamic page's top area crashes when there is no body record for today. This happens when the current role has no measurement today and there is no baby data, and also on the big-tags path. Instead of crashing, the top weight section and the big tags should show an empty state.

In the top-weight refresh, the condition `entity != null && entity.getWeight() > 0 || app.getTodayBabyData() == null` groups as an AND inside an OR. So when there is no baby data, the adult branch runs even though `getTodayBody()` may be null. That branch passes `app.getTodayBody()` straight into `getWeightMeasuredDataBin`, which dereferences it. The big-tags path has the same problem: after the first branch, it calls `app.getTodayBody().getId()` with no null check.

I keep the condition as it is, because changing the precedence would alter which panel shows when there is no baby data. Instead I guard the call. If `entity` is null, `onTopWeightChanged` receives null. Otherwise I build the bin from `entity`, which avoids a second `getTodayBody()` lookup. For big tags, I add a branch before the `getId() <= 0` test that reports null through `onBigTagsDataChange`. I still need to check that the listener implementations handle a null bin and null tags. Tests should cover no body and no baby data for both paths: no exception, and a null delivered to the listener.